TakePhotoActivity refreshes its data-binding view model by passing raw integers such as 63, 147, 23 and 108 to notifyPropertyChanged. Those ids are assigned by the data-binding compiler and can shift whenever a bindable property is added or renamed anywhere in the project. When they shift, the flash icon, capture icons and button visibilities silently stop updating. The refreshes should keep targeting the correct properties across rebuilds and be readable at a glance.

Right now TakePhotoActivity calls viewModel.notifyPropertyChanged with literal ints. One is 63, after the camera flash parameters are set. Three more, 147, 23 and 108, fire both after retaking a photo and in refreshCaptureState. The comment on refreshCaptureState says it has to send the same notifications as onConfirmClick. The numbers mean nothing on their own. They also only stay correct while the generated id table keeps its current ordering, and the ordering probably changes whenever any @Bindable is added. The same pattern appears in PenActivity, TextPasteFragment and TextEditFragment.

The fix is to import the generated BR class and refer to the named fields. As used in the sibling files, that is com.android.databinding.library.baseAdapters.BR. In this activity the fields are BR.flashSwitchRes, BR.takeResources, BR.btnCameraTransVisibility and BR.operateButtonVisibility. The alternative is a local table of constants mirroring the numbers, but that would still drift out of sync. Using BR lets the compiler catch a renamed property. I still need to check that this BR is the one holding those fields, and that the names match the @Bindable getters in the view model. I also need to confirm onConfirmClick uses the same three names, so the two paths stay identical. A test should toggle the flash and retake a photo, then check that the flash icon, capture icon and button visibility all update.